Some field names in AmountForm do not match what they hold. The registered-card form keeps the card picker in `extraChoice` and the CVV2 entry in `amountField`, and the outgoing request runs through `listener`. Anyone reading or testing the purchase forms is misled. The names should describe their contents.

Right now AmountForm declares public fields `listener` (a RequestSender), `extraChoice` and `amountField`. In CreditPurchaseRegisteredCCForm, `extraChoice` is the "Select card ending" popup whose index picks from `cardTokens`. `amountField` is the "Security code/CVV2" numeric field, and its length is checked against 3 before it goes into the request bytes. The amount itself comes from `amountChoice`, so `amountField` is simply wrong. `listener` is also confusing on classes that act as their own CommandListener. It is set to a new RequestSender in both the registered-card and direct purchase forms, and ABORT_COMMAND cancels it and nulls it.

I'll rename these three to `cardChoice`, `securityCodeField` and `requestSender`. This is a pure rename with no behaviour change. Every subclass and the CreditTest assertions have to follow. Any other subclasses of AmountForm still need a look. The existing tests should keep passing once their field names are updated: the first card reads "1111", a 2-digit code triggers the 3-digit alert, and a 3-digit code submits.